The route screen has lifecycle and threading problems. When the activity is destroyed, only its interstitial ad is released, so the native ad it shows is leaked. Also, when a directions request finishes, the travel-mode state is changed from the background thread, not the UI thread. The screen should release every ad it owns, and mode state should only change where the UI reads it.

In onDestroy, FindRoute destroys interstitialAd inside a try/catch but leaves nativeAd alone. I'll add the same null-guarded destroy for nativeAd in that block. Sibling screens like MoreActivity probably need the same cleanup.

DirectionsTask is the larger issue. doInBackground fetches the JSON through MapService and then, if it is non-null, writes previousMode and travelMode straight from the worker thread. onPostExecute later calls updateModeButtons and resetMarkers on the main thread, relying on those fields. So a field the UI reads is written off the main thread, and the existing comment assumes the fields were "just updated" before the restyle. Rather than synchronizing, I'll have the task hold the requested mode in its own field, captured in doInBackground. Inside the json != null branch of onPostExecute, it will copy travelMode to previousMode and then set travelMode before restyling, so the old behaviour holds: the mode only changes when a route actually came back. That mode field can be null if the fetch throws before the assignment, but then json is null too, so the branch never runs. I'll also print the swallowed exception instead of leaving the catch empty. A test should check that a failed fetch leaves travelMode and previousMode unchanged, and that a successful fetch updates them before the buttons are restyled.